The database helper constructions in the click listeners pass their cursor-factory argument as an explicitly cast null. In this file, that happens in three VersionedDatabaseHelper calls and one AppDatabaseHelper call, and the same pattern repeats across several other listeners. The cast adds noise to code that is already hard to follow, and it obscures the arguments that actually matter: the file name and the two numbers. The call sites should read plainly. Which database is opened, with what arguments, and what is executed against it must stay exactly as it is.

Each click branch in ActionClickListener4 builds a helper and opens a writable database. The helper is either VersionedDatabaseHelper or AppDatabaseHelper, and it receives a context, a database file name, a cast null for the cursor factory, the integer 1, and a second integer (25, 26, 28 or 4). The code then runs an execSQL or rawQuery inside a try block. The cast to SQLiteDatabase.CursorFactory changes nothing at runtime, because null is passed either way. It only makes these long lines harder to scan. The same cast appears in ClickAction, LaunchClickListener, TrashClickListener2, StorageClickListener and ActionClickListener6, so I want to apply one consistent cleanup across those files rather than fix this file alone.

A cast on a null argument normally exists to settle overload resolution, so that is the one thing I have to check before dropping it. If either helper class declares another constructor that also takes a context, a String, some other reference type in the third position and two ints, a bare null becomes ambiguous and the code stops compiling. Worse, a bare null could quietly bind to a different constructor. I still need to look at VersionedDatabaseHelper, AppDatabaseHelper and DatabaseHelper2 to confirm that each has a single matching constructor shape. If one of them is overloaded, I would keep the cast at that call site only and not restructure the helper. What the trailing integer means is unclear to me, and it is not my concern here, so every value stays exactly where it is.

The SQLiteDatabase import stays in use, because each branch still declares SQLiteDatabase locals from getWritableDatabase(). No import changes are needed in this file. The database names, the SQL strings, the bound arguments, the try blocks and the surrounding startActivity and executor logic all stay untouched. This keeps the cleanup purely syntactic and easy to review. I am leaving the other oddities in these methods alone so that the cleanup does not mix in behavioural changes. Those include the unused new File(...) expression and the local names like sQLiteDatabase3.

The main check is that the project compiles with the casts gone, since overload ambiguity would surface there. Beyond that, a test of one of these click branches should pin down that the same helper class is constructed with the same file name and the same two integers. It should also confirm that the same statement still runs against the opened database. This makes sure dropping the cast did not route any call to a different constructor.